The boarding pass repository (BoardingPassRepositoryImpl) is out of step with the code around it. It checks arguments with its own RuntimeChecks helper and returns its own RxFlowable type. The neighbouring store, fetcher and use case have moved to Kotlin's standard Intrinsics checks and RxJava's Flowable and Single. The repository also relies on its interface and data-store types resolving from its own package instead of their domain and provider packages. I want it to build against the same repository interface and stream types as its callers, with null checks that fail the same way as the rest of the boarding pass code. Caching and refresh behaviour must not change.

Today BoardingPassRepositoryImpl takes a remote and a local BoardingPassDataStore and rejects nulls through RuntimeChecks.checkParameterNotNull. In getBoardingPass it builds a lookup key with BoardingPassDtoMapper.toLookupKey. If the local store has no entry for that key, or the flag z is true, it goes remote. The remote path flatMaps each fetched pass into a save on the local store, turns the save back into a single of the same pass through BoardingPassCallable, and converts the result to a flowable. Otherwise it reads the local store and converts that single to a flowable. sendBoardingPass simply delegates to the remote store.

The callers have already moved. BoardingPassFetcher now exposes io.reactivex.Flowable and expects the repository to hand one back. SendBoardingPassUseCase uses Intrinsics and io.reactivex.Single. LocalBoardingPassDataStore now returns Single from retrieveBoardingPass and implements com.valbenex.external.provider.BoardingPassDataStore. This class still speaks in RxFlowable and RuntimeChecks, and it never imports the interface or the data store from their real packages. It will not line up with the interface its callers see.

The fix is mostly mechanical and should stay that way. I import BoardingPassDataStore from the provider package, BoardingPassRepository from the domain repository package, Intrinsics, and Flowable. Each parameter check becomes Intrinsics.checkNotNullParameter and each result check becomes Intrinsics.checkNotNullExpressionValue, keeping the same name strings, including the ones with the ellipsis character. The return type and all three local variables become Flowable<BoardingPassDomain>. I could put a wrapper or adapter between the two Rx type families instead, but that only keeps the split alive. The other files have committed to plain RxJava and Kotlin intrinsics, so this class should too. I am deliberately not touching the branching, the save-before-emit ordering or the lookup key, because the cache contract depends on them.

There are loose ends I am leaving for now but want to note. The flatMap still uses RxFunction and RxSingleSource, and sendBoardingPass still declares RxSingle. SendBoardingPassUseCase treats the repository's sendBoardingPass as returning Single, so that signature probably needs to match the interface, and it needs a look. BoardingPassFetcher calls repository.fetchBoardingPass while this class overrides getBoardingPass, so I should confirm which name the interface actually declares. I also need to check that BoardingPassDtoMapper, BoardingPassCallable and the two DTO types still resolve from this package.

On edge cases, the null checks still throw before any store is touched, and the parameter names in the messages are unchanged. The remote path keeps emitting only after saveBoardingPass completes. That means a later call without z can find the pass locally, as long as the saved id matches the lookup key. In LocalBoardingPassDataStore, retrieveBoardingPass looks up by the PNR while isBoardingPassExists uses whatever id it is given, so the lookup key and the PNR must agree. An empty local result still fails through checkNotNull inside the deferred call.

Tests should pin down the following:
- A null remote store, local store or DTO throws and names the offending parameter.
- With an existing local entry and z false, only the local store is read.
- With z true, the remote store is used and the save happens before the pass is emitted.
- With no local entry, the remote path runs even when z is false.
- The returned Flowable emits exactly one BoardingPassDomain in each branch.
- sendBoardingPass delegates to the remote store unchanged.